The avatar image options in BillListAdapter call the DisplayImageOptions.Builder through the opaque names a(...), b(...) and a(). Because of this, the loading and empty-URI placeholders and the final build step cannot be read off the code. The options should be expressed with the library's real, readable builder methods. The behaviour must stay exactly the same: default_avatar while loading and for an empty URI.

Today headerImgImageOptions sets up a fade-in displayer, EXIF handling and memory and disk caching, then calls a(R.drawable.default_avatar), b(R.drawable.default_avatar) and a(). From how these calls are used across the project, a and b with a drawable are the loading and empty-URI placeholders, and the no-argument a() builds the options. I'm replacing them with showImageOnLoading, showImageForEmptyUri and build. Other call sites already mix these named forms, such as build() after a(...) in FrontCoverPagerAdapter and showImageOnLoading in GoodsMenuSelectPopWindow. That means the named methods exist on the same builder, and using them should not change the order or meaning of the calls.

I'm keeping the one-argument placeholder methods and not reaching for the drawable overloads, so the calls map one to one. The same rewrite already appears in the sibling adapters and in getBaseDisplayImageOptions. A few sites, such as PhotoViewPagerAdapter and CustomerManagerAdapter, still end in a(), and I still need to look at those. A test should check that the built options show default_avatar both while loading and for an empty URI.